Several local variables in the main activity have names that describe nothing or describe the wrong thing. Examples are a parameter called `replaceExistingAd` that does not replace anything, a bundle named after AdColony that is also passed to AdMob, a float called `doubleValue`, and layout params named `lp222`, `params3` and `sPaliWidth`. Anyone reading the ad-loading and splash-layout code has to reverse-engineer what each one holds. Please give them names that say what they are. Behaviour must stay exactly the same: no change to ad loading odds, margins or sizes.

This is a naming cleanup with no behaviour change. The current names hide what the code does. In `maybeLoadRewardedAd`, the boolean parameter is called `replaceExistingAd`. The method never replaces anything, though. It returns false early if `rewardedVideoAd.isLoaded()` is true, whatever the flag says. The flag only decides whether the random gate applies. When it is false and `nextInt(10)` gives 5 or less, nothing loads. When it is true, the roll is ignored. So the flag really means "load regardless of the roll", and `alwaysLoad` says that. The roll variable is called `adDisplayProbability`, but it is a single draw from 0 to 9, not a probability, so `roll` fits better.

The bundle called `adColonyParams` is passed to both `AdColonyAdapter` and `AdMobAdapter` as network extras, so naming it after one network is misleading. `networkExtras` matches its use in `addNetworkExtrasBundle`. I keep the `_noRefresh` key, the ad unit string and the builder chain exactly as they are.

In `onCreate`, `doubleValue` is a float. It holds half the display height minus 80% of the width, which is the spare vertical room around the splash icon. Its sign chooses between vertical margins and horizontal margins, so `splashSpareHeight` describes both uses. The `LinearLayout.LayoutParams` named `linearLayout` is not a layout; it is the icon's params, so it becomes `splashIconParams`. `params3` sizes the waiting background light, so it becomes `lightParams`. `sPaliWidth` and `lp222` size the waiting icon at 0.59 of the screen width, so they become `waitingIconSize` and `waitingIconParams`. I leave `widthSPali`, `lp` and `spaceBetweenBigMainButton` alone for now. Their meaning needs a look at the code further down, and renaming them here would widen the change past what I can check in this method.

The main risk in a rename is missing an occurrence or breaking a subtle expression. The cast in `(int) splashSpareHeight / 2` binds to the variable before the division, just as it did with `doubleValue`. Renaming does not change precedence, so the truncation behaviour stays the same. The margin branches still use strict `> 0f` and `< 0f` comparisons. When the value is exactly zero, neither branch runs and no params are set, as before. The early-return condition keeps its shape, `(!alwaysLoad && roll <= 5) || rewardedVideoAd.isLoaded()`. That gives the same truth table as today, including the 6-in-10 skip chance when the flag is false.

Other code has to agree with the new names. All the renamed identifiers are locals or a parameter, so nothing outside the method can refer to them. Java callers pass the boolean by position, so calls to `maybeLoadRewardedAd` compile unchanged. The call sites are probably worth a glance to confirm the new name reads correctly where true or false is passed. Java has no named arguments, so no caller breaks.

For testing, an automated test adds little to a pure rename. The useful check is that the module compiles, and that the splash icon and waiting icon lay out the same on a tall screen and on a wide screen, where the sign of the spare height flips. If there is any test for `maybeLoadRewardedAd`, it should pin down that passing true loads whenever no ad is loaded, and that an already-loaded ad always returns false.